The margin-notes list goes stale and its delete is unreliable. If I open a note from the list, add another note in the reader and come back, the list should show the new note. If I ask to delete a note and the screen is recreated, for example by rotating, while the confirmation dialog is up, confirming should still delete exactly the note I chose and leave the others alone. Right now it probably doesn't. That means notes can seem to be missing, or the wrong note can be deleted.

The margin-notes screen, opened with type 1, probably builds its list once when it is created. When the user taps a row, goes to MainActivity, adds a note and returns, the list is not rebuilt. The delete flow is likely the worse part. The context-menu delete (item 2) opens an AlertDialog and probably keeps the chosen row in an instance field. After recreate(), that field is gone, so the positive button may delete nothing, delete the wrong row or fail. I still need to check how MyStuffMarginNotesActivity stores that selection.

I plan to reload the notes from MyStuffTableHelper whenever the activity resumes, not only in onCreate. Refreshing after each edit would be narrower, but it misses notes added from another activity. For the delete, I want the chosen note's identity kept across recreation. Saving the database id in the instance state seems right, not the list position, because a position can point at a different row once the list has been refreshed. The dialog must also be rebuilt so that it still acts on that id after recreation. SessionTrackerActivity has the same follow-and-delete pattern and probably needs the same treatment, and its test asks for it too.

The test should add two notes and open the list with type 1. It should tap row 0 and add a third note from the MainActivity that opens, then run pause, stop, restart and resume and expect three rows. Next it should choose delete on row 1, recreate the activity, answer positive, and check that exactly "Note one" and "Note three" remain in MyStuffTableHelper.getMyStuffs(1).